The click handlers for dialogs and pickers, including the guarded action that shows a warning instead of running its action, implement an opaque zero-argument callback type with a method called a(). That makes them hard to read and awkward to pass to code expecting standard Kotlin function types. They should be ordinary Kotlin no-argument functions, with no change in behavior.

Right now GuardedAction implements U3.a_2 and keeps its wrapped action as another U3.a_2. Its a() method checks guarded. If guarded is set, it sets dialogState to TRUE (the accessibility warning for kind 0, the unsaved-changes dialog for kind 1). Otherwise it calls action.a(). Both switch branches do the same thing. The problem is the type: what U3.a_2 means is unclear, and callers that hold a plain Kotlin function cannot hand it over.

I'm switching the interface, the action field and the constructor parameter to kotlin.jvm.functions.Function0, and renaming a() to invoke(). I'm not adding an adapter, because that would keep two callback types alive in parallel. The classes that build or hold these handlers have to move in the same step: GrantAction, DismissAction, ToggleAction, CloseAndRun, and the composable ConfirmLambda and DialogButtonContent, which go to Function2.invoke. Otherwise the casts and constructor calls stop matching. Any other callers still need a check. A test should confirm that for each kind, guarded true only sets the dialog state, and guarded false runs the action exactly once.